After an ID card side is recognized, the check starts even when the recognition result leaves required fields for that side empty. That lets incomplete ID data go through verification. Instead, the user should be told that side failed and asked to upload it again.

In IdCardCheckPresenter, the front-side recognition callback copies sex, idNum and the sn into fields, then calls startCheck(frontUrl, backUrl) straight away. The back-side callback does the same with backSn and validity from getTimelimit(). Nothing checks whether the recognition actually returned usable values. A partial result, such as a null idNum or an empty timelimit, still moves the flow forward.

I'll guard each callback with isFrontFilled() or isBackFilled(). On failure, the callback clears that side with clearFrontCard() or clearBackCard(), toasts a side-specific message, and returns before startCheck. I still need to look at what those helpers check and confirm they reset both the url and the parsed fields, so a stale image can't pass later. Only the failing side gets cleared, so a good opposite side survives. In the back callback, the loading view is already dismissed before my check. In the front callback I need to make sure the loading view isn't left showing. Tests should cover an incomplete result on each side: startCheck is not called, that side is cleared, and the matching toast appears.